Across the student screens, the progress dialog is driven by handler messages whose codes are bare literals: 101 shows the dialog and 102 dismisses it. Every fragment and activity repeats these numbers both where it sends messages and in its handleMessage switch. Nothing ties a sender to its receiver except that everyone remembers the same numbers, and the only explanation is comments. A typo or a clashing reuse would leave a spinner stuck on screen. I want these two message codes to have one shared, named definition that every screen uses, with no change in behaviour.

In this fragment, the order-loading request sends 101 before the HTTP call to show the spinner. The success path sends 102 when the body is non-null, and the error path sends 102 alongside finishing refresh and load-more. The Handler's switch maps 101 to showing progressDialog if it is not already showing, and 102 to dismissing it if it is showing. Comments restate what the numbers mean because the code itself does not say. The same pairing is copied into HomePageStudentFragment, HomePageStudentFragment1, StudentShopActivity, StudentDingdanRefundDetailsActivity and other screens, so the values form an unwritten contract spread across files.

I'll add two int constants, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, to the existing Constant class in the constant package. Each file imports that class and uses the constants at both the send and case sites. I'm not moving the handler logic into BaseFragment or BaseActivity, even though the duplication suggests it. Each screen's handler may carry its own extra cases, and the try/catch through ExceptionUtil varies slightly between them. Pulling that up is a larger refactor with real behavioural risk. Naming the codes is the minimal step that removes the magic numbers.

The constants have to be static final compile-time ints, or they cannot be used as case labels. Their values must stay 101 and 102 so that any screen not yet migrated still matches. I still need to check whether Constant already defines something with those values, and grep for remaining literal 101 and 102 sends in the other student screens. No test should see any difference. A simple unit check that the constants equal 101 and 102 would pin down compatibility. Manually, the spinner should still appear and close on success, on a non-null non-200 response, and on error.